The ApplicationListTest assertions on each row's name text and toggle state use findViewById lookups that Kotlin treats as nullable. The test should compile cleanly, and if a row lacks the expected view it should fail at that lookup rather than being unclear.

The test lays out the list at 0, 0, 1080, 1920 and collects every child row. It then maps each row to findViewById<TextView>(R.id.nameText).text and findViewById<CompoundButton>(R.id.toggle).isChecked, checking that the names are "Service Desk" then "Approvals" and the checked states are true then false. With current SDK annotations, findViewById probably returns a nullable type to Kotlin. If so, calling .text or .isChecked on it directly either fails to compile or relies on a platform type.

In a test, a missing view means the row layout is wrong, so failing hard is the right outcome. I'll assert non-null with !! on both lookups. I considered safe calls with ?., but a null would then quietly become part of the compared list and produce a confusing mismatch. requireNotNull would be wordier here. The expected values and the layout call stay as they are, and no other code needs to change.